Saved favorites do not come back correctly after a restart. A favorite whose stored byte is above 127 reloads as a negative number, and favorites the user removed reappear. The saved list should reload exactly as it was left. Separately, the Lexer class now lives in the lexer package.

When loading, AppState walks the record store from the current id up to getNumRecords() and adds new Integer(buffer[0]) to recent for each record. Java bytes are signed, so any stored value of 128 or more comes back negative. Masking with 0xFF gives back the unsigned value that was written. The other problem is in saveState. It rewrites the state, but when the list has shrunk, the extra records left over from a longer list are never dropped, so the next load picks them up again. Record ids are never reused, so deleting single records would only leave gaps, which the load loop's id range would then trip over.

So when getNumRecords() is greater than 5 + recent.size(), I close the store, call deleteRecordStore("AbolhassanSahifeh") and reopen it empty, reassigning store. I probably still need to check that the rest of saveState adds records when they are missing instead of only setting existing ones. The import also moves to lexer.Lexer. A test should save three favorites, remove one, save again and reload to get two. It should also check that a value of 200 round-trips unchanged.